Several variable and parameter names in the symbol-loading code say the wrong thing about what they hold. In AllSymbolsActivity, the value parsed from a hex code is called newString, though it is a char or int code point, not a string. The background task's varargs parameter is called sUrl, though no URL is involved. Nearby classes have the same kind of leftover names. These names mislead anyone reading or changing the Unicode handling. They should be renamed to describe what the values really are, with behaviour left exactly as it is.

In AllSymbolsActivity, the same decoding step appears in three places. It strips an optional "U+" prefix and parses the hex digits. When the code is short (length 6 with the prefix, or 4 without it) it casts the value to a single char. Otherwise it passes the int through the code-point String constructor so that values above U+FFFF become a surrogate pair. In every branch the temporary is called newString, whether it is a char or an int. That hides the one distinction the comments explain, between a value that fits in one UTF-16 unit and a code point that needs two. I am renaming it codePoint everywhere. The name fits both branches: the char branch holds a code point that happens to fit, and the int branch holds a full code point. The doInBackground parameter sUrl is never a URL, so it becomes the generic params.

I considered pulling the three copies into one helper, since the duplication invites that. I am keeping this a pure rename instead, so the behaviour is easy to check. The prefix check differs between the copies: two test for length 6 with "U+" and one tests for length 4 on a bare field. Merging them would mean handling both forms, and that is a separate change. The conditions, the casts and the surrogate-pair path must stay byte-for-byte the same.

The same cleanup belongs in the sibling files. The adapters' name and index become code and codePoint. SymbolsActivity's f_url, file_url and droidByte1 get honest names. DrawBitmap's fav and favorites_drawable become text. In GDatabaseHandler, the argument names of updateData and updateDataID do not match their roles. Any test should only confirm that nothing changed. For example, "U+00A9" and "00A9" should still give one char, and a five-digit code such as U+1F600 should still give two chars.